Pulling down to refresh the favourites list on the music list screen is racy. The background loader swaps or extends the favourites list off the main thread while the adapter may still be reading it. Refreshing should leave the favourites intact and consistent, and this needs test coverage.

Today the loader thread in MusicListActivity decides what to do from `flag`. When `flag` is 0 or 1 it clears `list_store` and reassigns it to the fresh list. When `flag` is 2 it appends. All of this happens on the worker thread, and only afterwards does it send an empty message 2. The current adapter still holds the old `list_store`, and that list is being cleared on a background thread while the ListView may be laying out. The fix is to pass the loaded list and the flag to the handler as `obj` and `arg1`. The clear, reassign or append then happens in case 2, right before a new MusicListStoreAdapter is built. Doing it under a lock would also work, but the list is UI state, so the main thread should own it.

For the test, the favourites case already waits for two items. After that it should pull down on `pull_refresh_view_musiclist_store` and wait for the posted work. It then checks that the adapter still reports 2 items after the refresh, meaning the header refresh replaced the list rather than doubling or emptying it, and finally goes idle.